When a drag on the small top drag view is interrupted instead of released, for example when a parent takes over the gesture, the home view stays unable to scroll. The view may also be left partly dragged. An interrupted drag should restore scrolling and return the view to a consistent layout.

On ACTION_DOWN the view records downX and downY and posts OP.SetHomeViewCanScroll(false) over UIBus, so the home view stops scrolling during the drag. The only path that turns scrolling back on is ACTION_UP. ACTION_CANCEL has no case, so when the system cancels the gesture (a parent intercepting, the window losing focus) scrolling stays off indefinitely. The view also stays wherever the last ACTION_MOVE left it.

I am adding an ACTION_CANCEL case that posts SetHomeViewCanScroll(true) and calls updateLayout(), so the view snaps back to its resting layout. I am not reusing the ACTION_UP branch. That branch evaluates the gesture and may call updatePannel(), and a cancelled gesture should not be treated as a completed drag that commits a state change. I also update the comment on ACTION_DOWN to mention both re-enable paths. A test should dispatch DOWN followed by CANCEL, then check that scrolling is re-enabled and that the layout is reset without the panel toggling.